The facilities screen no longer compiles against the current AndroidX and data-link APIs. It calls action-bar methods through single-letter names. It reaches the back-press dispatcher through a field it should not touch directly. It builds its request URL from a data-link member that the utility class no longer offers under that name. The screen should build cleanly and should still show its custom title bar with an up arrow, load the facility list and return to MainActivity on back.

Right now FacilitieActivity sets up its action bar by calling getSupportActionBar().p(true), q(false), o(true) and m(heading). What those letters mean is unclear. From how they are used and their arguments, they probably turn on the custom display, hide the title, show home-as-up and set the inflated titleview as the custom view. onBackPressed reads mOnBackPressedDispatcher directly. The facility URL is built from Datalink.facilityPath. Sibling activities now use setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. They also point at Datalink.*Api members such as admissionApi and noticeApi. So this file is out of step and probably no longer compiles.

I'll swap in the named ActionBar setters in the same order with the same boolean values, so the screen behaves as it does now. For back handling there are two choices. AdmissonEnquiryActivity and NoticeInfoActivity call super.onBackPressed(), while EventActivity calls getOnBackPressedDispatcher().onBackPressed(). This activity is closest to EventActivity, so I'll use the public getter. That drops the field access and keeps the dispatcher call that is already there. The follow-up Intent to MainActivity stays as it is. The URL switches to Datalink.facilityApi, and I still need to check that Datalink really declares that name with the same path value.

A test should check that the action bar shows the custom title view, hides the default title and shows home-as-up. It should also check that back launches MainActivity, and that the facility request URL still ends with the facility path followed by the school id.